The script-driven harness that starts the app from its splash screen and prints each screen cannot yet follow the player and posting flows. Video and live screens never start playing, audio has no duration, and work queued off the main thread is never run. The app's memory query also fails, and article WebViews either disappear from the printout or show stylesheet text. I want scripts that open a live stream, a video with its recommended list and comment pages, an audio item with play, pause and seek, and text, photo and video posts to run and print what a user would see.

Today `settle` idles only the main looper and then checks for started activities and finishing ones. Any handler on another looper keeps its messages, so player callbacks posted there never run. I plan to idle every looper Robolectric knows about. I skip loopers whose thread is no longer alive, because one that has quit has nothing to run. The loop already stops after three quiet rounds or after 15 seconds, so extra idling cannot make it spin forever.

The video screens probably wait for a TextureView to report its surface before they start the player. Robolectric never draws to a display, so that moment never comes. After idling, I walk the decor view of the top activity. For each attached TextureView that has a listener, I call `onSurfaceTextureAvailable` with a fresh SurfaceTexture and the view's size. Each view must get this only once, so I keep the views in a set backed by a WeakHashMap, which lets finished screens be collected. When a surface is given I count it as a change, so settle runs another round and the player's reaction is printed. I only walk the top activity because only the top screen is shown.

Media also needs fixing. In `play` I mark external storage as mounted and make every data source a one-second clip through the ShadowMediaPlayer info provider. Then the durations shown come out as "00:01". The app also asks ActivityManager for process memory. I add a shadow, registered in the class `@Config`, that returns one empty `Debug.MemoryInfo` per pid. I am not sure what the stock shadow returns there, but an empty record per pid is what the app's code can read safely.

There is a subtle bug in `startRequested`. It loops over every stack entry and peeks `peekNextStartedActivityForResult` on each, and those requests appear to be kept for all activities together. So the first entry in the stack would match the intent and consume it, and would become the caller, not the activity that asked. I will peek and consume only on `top()`, since the screen on top is the one that made the request. An empty stack gives no caller and code -1, as before.

The printing has two problems. A WebView here reports no content height, so `getGlobalVisibleRect` fails and articles vanish from the output. I will still print a WebView when its parent is visible and the parent's visible rect contains the WebView's top-left point in the window. Also, loaded HTML with a `<style>` block currently prints the CSS as text. I will strip whole style blocks across lines before removing the other tags, and keep the 120-character cap.

A new test class extending Start should pin this down. For the live screen, the title and current position appear but total and author do not. A video shows total "00:01", the author and the visit count. Opening the recommended copy bumps the visits, and loading more comments brings the list to eleven. Audio shows name, time "00:01" and description, and plays, pauses and resumes. Posts go through login. The comment-paging check also depends on PlayerActivity2 building its page URL correctly. That call currently discards the result of `genUserPageUrl`, so it has to be fixed alongside.